The lock list's fast scroller fails to build: its fade-out animator uses an interpolator class from a package the app no longer provides. The scroller should compile again and still fade its thumb out smoothly, from fully visible to gone, once scrolling goes idle.

Today FastScroller builds an ObjectAnimator on its "alpha" property, running from 255 to 0 over 200 ms. It is started from hideIfIdle, and it gets its easing from FadeInterpolator in the anim package. That import no longer resolves. Alongside this, other files move GalleryConfig into helper and switch the list over to SpecialDecoration, so the scroller is being wired back to what the project really has. Rather than bring back a one-off interpolator class, I'll use androidx's FastOutLinearInInterpolator. It is the standard Material curve for something leaving the screen: it starts slowly and speeds up, which suits a fade to invisible.

Only the import and the setInterpolator call change. The duration, the 255 and 0 endpoints, and the single hideRunnable used with removeCallbacks all stay as they are. I still need to check that the androidx interpolator artifact is on the module's dependencies. The exact curve is cosmetic, so a test should focus on the scroller's behaviour. The new MainFragmentTest covers this: dragging the thumb reaches "Z app", and the round button goes back to "A app".